Some code in the web fragment relies on unexplained literal values. One is a background color written as 0. Another is a bare API level 18 check that chooses between evaluateJavascript and loadUrl for running JavaScript. Readers have to decode what these mean. The values should be written so their intent is obvious, and behavior must stay exactly the same. The picker setup in the presenter has the same kind of readability problems.

Right now the fragment calls webView?.setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the framework's Color.TRANSPARENT names that exact value. In loadJs the check is Build.VERSION.SDK_INT > 18. Level 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same strict > operator keeps evaluateJavascript on level 19 and up and the loadUrl fallback below that. I keep the > operator rather than switching to >= KITKAT, even though that would be equivalent. That avoids any chance of shifting the boundary by one. The new Color usage needs the android.graphics.Color import.

Because both replacements are the same numeric values, nothing at runtime should change. A check should confirm that the webview background still renders transparent. It should also confirm that loadJs still takes the evaluateJavascript path on API 19 and the loadUrl path on 18. The picker setup gets the same kind of cleanup. I rename its i, i2, i3 listener parameters and replace -0x1000000 with Color.BLACK, which is the same value.